Screens that show contact and member avatars, and those that ask for contacts permission, still depend on a vaguely named `ImageManager` (and `PermissionManager`), imported from two different packages. Consumers should depend on one clearly named avatar-loading abstraction under `app.account.session`, so callers agree on one type and one purpose.

Right now GroupChatDetailsFragment injects `imageManager` typed as `app.account.session.ImageManager` through Koin's `by inject()`. Other screens, such as TrimActivity, UserContactsFragment and RecipientsFragment, inject the `com.evterex.di.manager.ImageManager` instead. So the same role is spread across two packages under a generic name. The name says nothing about what the type does, which in these screens is loading avatars into contact and member rows. I'm retyping the field to `AvatarLoader` and leaving the property name `imageManager` alone. That keeps the change in this fragment down to the import and the declaration, and the adapter and view-holder callers probably don't need touching.

Because the injection goes by type, the Koin module has to bind `AvatarLoader`, and every consumer has to switch at the same time. That includes the ones outside this file, like ContactViewHolder and the contacts and chat-creation fragments. Permission-requesting screens get the same treatment, moving to `PermissionRequester`. I still need to check that no leftover `ImageManager` bindings or imports remain in other files. A Koin module check test should pin down that `AvatarLoader` resolves for these screens.